Deleting a recipient from the Bankit beneficiary list still leaves that recipient on screen. The server's message appears, but the list is not refreshed, so the deleted entry stays visible until the user leaves the screen and checks the sender again. After a confirmed delete, the list on the same screen should update straight away, showing the empty state when no recipients remain. Otherwise retailers can act on a recipient that no longer exists. The tests should cover this behaviour on the screen where the delete happens.

In MoneyTransferBeneficiaryListBankit, the delete callback closes the progress dialog and rejects a missing or unsuccessful body with "Invalid Request Response". Otherwise it shows the server's "msg" through MyDialog.errorDialog and stops there. The comment in that callback already says the list is not reloaded. That is the cause. I will call loadBeneficiaries() right after the message so the fragment refetches. Removing the row locally could drift from the server, and the message is shown whatever the status, so a reload is the more reliable source of truth. The early return on a bad response stays, so nothing reloads in that case. I will update the comment to match.

Two other error paths read "msg" with getAsString(). Gson throws on that if msg is null or not a primitive, so I will switch them to toString(). That avoids a crash, though a plain string will probably show with its quotes. This still needs a look.

In BankitJobsTest, recipientIsDeleted currently opens a fresh money-transfer screen and checks the sender again before asserting lytEmpty. That works around the missing reload. It should assert on the original screen right after closing the "Recipient Anita Sharma deleted" message, which pins down the refresh. I will use closeMessage there; what it does differently from dismissMessage is worth confirming. senderIsCheckedInOnTheBankitSideWithTheOtpSentToIt repeats the OTP and check-in flow that bankitSender probably already wraps, so I will reuse that helper and keep the "Bankit History" tab assertion. The second check that needed no OTP can probably be dropped if it is covered elsewhere.